When binding a phone number, tapping "send code" or "confirm" shows the network-error toast even when the device is online. The same wrong check blocks the login screens too. Users on normal Wi-Fi or mobile data should be able to request and submit a code. The error should appear only when there is truly no connection.

In BindPhoneActivity, both click paths pass the phone or code validation and then check `NetworkUtils.is2GConnected(AppContext.instance)`. If that returns false, they show `toast_network_error` and return. Going by its name, this asks whether the connection is 2G, not whether there is any connection at all. So on Wi-Fi or a faster cellular network the check probably fails, and the user is wrongly told they are offline. The intent is plainly "is the network reachable", so I'll switch both calls to `NetworkUtils.isNetworkAvailable`. I'll keep the same toast and the early return.

The same mistaken call sits in LoginActivity and AdFocusedUserDrawRewardLoginActivity. PersonalEdActivity also uses it to decide between showing cached user info and fetching fresh data, so I'll fix those alongside this one. A test should pin down two cases. With Wi-Fi connected, the code request goes through. With no connectivity, the error toast still shows.